In the topic feed, the presenter's like handler calls an API method named unlikeDynamic, and its accost handler calls one named fetchRing. Several other ServerApi method names also misdescribe their operations. The names should say what each call does so the wrong request cannot be picked by mistake.

Today TopicPresenter's like path shows the "已经赞过了" toast and returns if the dynamic is already liked. Otherwise it calls roomApi().unlikeDynamic with the dynamic id, the "topic" source and a Like callback. The accost handler calls fetchRing("topic", userId) with a Ring callback. The interface comment admits that likeDynamic and unlikeDynamic share one signature, so only the name tells them apart and the compiler gives no help. Other presenters and AudioManager have the same mismatch, and DynamicPresenter's follow and block paths call methods named deleteMessage and followUser.

I'll fix the names in ServerApi and update every call site together, rather than just pointing callers at the other existing method. Swapping callers alone would change which request goes out. Renaming keeps the request the same but makes the name honest. Before renaming I still need to check each implementation to confirm which endpoint it really hits, so no call silently changes meaning. Tests should use a recording fake ServerApi. They should check that liking a not-yet-liked dynamic calls the like method with "topic" and that an already-liked one makes no request. They should also check that accost passes "topic" and the user's id, in that order.